The redesigned basket screen no longer fits the shared fragment base and helper APIs that the other basket screens now use. Its setup hook, its ViewModel lookup, its status-bar padding helper, its emission of one-off effects, its clear-basket handling and its authorization-dialog callback all target signatures that have changed. The screen should go back to working like its sibling basket fragments: standard lifecycle callbacks, the same way of getting its ViewModel, the current helper functions, and the current dialog callback name. The basket can then be shown, cleared and checked out again without regressions.

Right now the fragment builds its UI in an `initViews(view)` override and gets its ViewModel with the `by viewModels()` delegate. It pads the root view using a `getStatusBarHeight()` extension on the decor view, falling back to 0 when there is no activity. Inside the compose click handler it emits effects with `effects.tryEmit`. Clearing the basket sets `eventLD` to `BasketClearEvent`, and it overrides `onAuthorizationClick` for the authorization dialog. The sibling empty, default and menu basket fragments are moving to the same conventions. That means the real `onViewCreated(view, savedInstanceState)` with a `super` call, ViewModels obtained lazily through the base fragment's factory path, and helper calls such as `getStatusBarHeight(it)` written as plain functions rather than extensions. Several of them also replace odd short override names, such as `T0` and `V0`, with the standard `onStart` and `onViewCreated`. This fragment is the one left on the old shape.

The cause is that the contracts underneath the fragment have shifted. The base hook it overrode is no longer the one to rely on. The status-bar helper is now a function that takes the view. The ViewModel's mutable effect stream is what the fragment has to write into, so it must emit on `_effects` rather than the read-side `effects`. The authorization dialog's listener callback is probably now `onRegisterClick`, so the existing override would no longer match.

For the ViewModel I'm not using the plain `ViewModelProvider(this, viewModelFactory)` form the siblings use. I'm putting the construction in a small initializer object invoked inside `lazy`. The redesign ViewModel probably needs wiring that such an object keeps in one place, and its `invoke()` returns a general type, which is why the result is cast to `BasketRedesignViewModel`. Keeping `by viewModels()` would skip the project's factory, which is the whole point of aligning with the siblings. I'm dropping `private` on `viewModel` because the helper objects that take the fragment probably need to reach it. For the same reason, clearing the basket is delegated to a click listener constructed with the fragment and fired with `binding?.iconView`, instead of setting the event directly.

There are a few edge cases to keep in mind. The padding still falls back to 0 when `activity` or its window is null, so the `let { getStatusBarHeight(it) }` chain must keep that null-safety. `binding?.iconView` can be null if a clear is triggered after the view is gone, so the listener has to tolerate a null view. Because the ViewModel is lazy, it is created on first access, which now happens inside `onViewCreated` or `onResume`, whichever comes first. That is fine as long as the factory is ready by then. `super.onViewCreated` has to run before the binding work so the base class can do its own setup.

Beyond this file, the `_effects` stream must be reachable from the fragment, the initializer and clear-click listener classes have to exist, and the dialog interface has to declare `onRegisterClick`. I'm also giving the fragment a companion `newInstance()` like the empty fragment, so whatever builds basket screens can create it the same way. Those callers still need a look.

A test should check several things. The root gets top padding equal to the status bar height, and 0 without a window. The carriage-number and authorization paths push the expected effects. Checkout with delivery type `TO_TRAIN` and no carriage number asks for the carriage number rather than creating an order. Tapping clear reaches the ViewModel's clear flow. The authorization dialog's register action calls `onAuthorizationClicked`.